The contact store's API uses generic tree names: a `settingsStore` field with `getRoot`, `getChild` and `findNode`. Readers can't tell that these calls look up contacts. Call sites like the redial command should read as contact operations by id and by number or name, with behaviour unchanged.

In the redial command, the missed-call branch looks up the last missed number through `host.settingsStore.findNode`. If the result is null or empty, it falls back to a "missed call from" message. The fill branch resolves the first pattern value's `valueId` with `settingsStore.getChild` and then uses only the first record. The store holds contacts, but nothing in these names says so. I'm renaming the interface methods to `getAllContacts`, `getContactById` and `findContacts`, and the field on `AbstractService` to `contacts`. I'm not adding a wrapper, because a wrapper would keep both vocabularies alive. `getOrCreate` and `remove` keep their names.

This is a pure rename, so the null and empty checks stay as they are. So does the "first record only" handling. Every caller has to move over together: the choice adapter, the view binder, the edit dialog, the contact action, the message loaders, the message query handler, the init task, the alias activity and the click listener. Implementations of the interface also need the new method names. Mostly the compiler verifies this. A test should check that redial still produces the same missed-call message whether or not a contact matches.